StartTest can fail or behave unpredictably when another test class has already run in the same JVM. A log-in elsewhere can leave SocketConnect's shared socket alive. Each StartTest case should begin without that leftover socket, so results do not depend on test order.

StartTest's setUp starts a StubServer, creates an AppWalker and points the app at the server address. It never clears SocketConnect's static socketConnect field. A log-in also starts the socket, so a chat test or any other log-in test that ran earlier in the same JVM probably leaves a live socket bound to an old server. StartTest's flow then picks up that stale instance. ChatTestSupport already has a private helper, resetSocketConnect, that nulls the field by reflection for this exact reason. Its doc comment notes that other test classes may leave a socket behind.

I could copy that reflection into StartTest. I'd rather have one place that knows the private field name, so I make ChatTestSupport public and its resetSocketConnect public. StartTest then calls it first in setUp, before the new server starts. That order matters, so nothing new gets wiped. A test should pin down that StartTest passes after a chat or log-in test has run in the same JVM.